On an idea's detail page, "Visualize now" opens the visualizer with only the idea's id and name, so none of the idea's saved colours are there to paint with. Tapping one of the idea's photos, or visualizing from the colour rows, also goes to the old visualizer page, not the new one that shows a photo or a camera shot painted by the AR engine. All three entry points on this page should lead into the new visualizer flow. "Visualize now" should arrive with the idea's colours already loaded, so users can paint their walls in the colours they collected without picking them again.

Today the detail page has three routes into visualization. The `visualizeNowButton` listener builds a bundle with `idea_id_key` and `idea_name_key` and adds a `VisualizerFragment`. The photo tap, the `ordinal == 6` branch, puts the photo's path under `ideaImage` with a selected position of 0 and also opens `VisualizerFragment`. The colour-row path collects the row colours into `colorList` and opens `VisualizerFragment` as well. None of these reach the newer pages. `ArFragment` now paints the wall with the AR engine and saves captures to an idea. `VisualizeFragment` is the entry point where the user chooses between the camera and a photo. The "Visualize now" route also never loads the idea's colours.

For "Visualize now" I look up the colours at click time. I call `viewModel.colourRepository.getAllColorsForIdea(String.valueOf(ideaId))`, subscribe on `Schedulers.io()` and observe on the main thread. Then I build the same bundle as before, adding the list under `colorList` as a parcelable `ArrayList`, and add a `VisualizeFragment`. The subscription goes into the page's `disposables`, so it is dropped with the page. I load at click time, not from the colour rows on screen, because those rows may be empty or not yet bound, and the repository is the source of truth. Errors only print a stack trace, so a failed lookup means the button does nothing. That is acceptable for now but worth a look. An idea with no colours still opens the page, with an empty list. I also need to check that the RxJava scheduler imports are there and that `requireActivity()` cannot fire after the page is detached. Disposing should cover that, as long as `disposables` is cleared when the page goes away.

For the photo tap I open `ArFragment` directly, because the user has already picked an image. I keep building the bundle by hand rather than calling `ArFragment.open`. That helper copies the calling page's arguments, and here I only want the photo path and position 0. I refer to the class by its full name, `com.norsazo.ar.views.fragments.ArFragment`, so the reference is clearly the AR visualizer. The colour-row path only swaps its target to `VisualizeFragment` and keeps the same `colorList` it already builds.

A test should check three things. Clicking "Visualize now" adds a `VisualizeFragment` whose arguments carry the idea id, the idea name and exactly the repository's colours for that idea, including the empty case. Tapping a photo adds an `ArFragment` with `ideaImage` set to that photo's path and a position of 0. Visualizing from the colour rows adds a `VisualizeFragment` carrying the row colours.